The converter API carries misspelled, leftover names. The context exposes it through `geTranslater()`, and the JSON-to-Java method is called `accpet`. The invocation handler also hard-codes the "invoke" command string instead of using the bridge's shared command name. These names mislead readers and make the API awkward to use. Please rename them consistently to `getConverter()` and `accept` everywhere they are used.

Right now `BridgeInvocationHandler` keeps a field named `translater`. It fills that field from `context.geTranslater()` and then uses it to convert arguments with `convertInstance` and the result with `accpet`. The context method already returns a field named `converter`, so only the accessor name and the method name are off. I am renaming `Context.geTranslater` to `getConverter` and `Converter.accpet` (both overloads) to `accept`. That includes the recursive calls inside `Converter` for arrays and maps. I am also renaming the handler's field to `converter`. In `Bridge.newDefaultBridge` I can inline the temporary `trs` while I'm there.

I am not keeping the old names as deprecated aliases. They are internal to this bridge code and worth removing, and keeping them would keep the confusion alive. Because the old methods go away, every caller has to switch: the attribute get/set executors, invoke, new-object, import, implements, get-context, and `InvokeHelper`. The compiler will flag any caller I miss. In the handler I am replacing the literal "invoke" with `Bridge.INVOKE`, which needs a new import. That is probably the same string the dispatcher uses, but I should check that the constant's value is "invoke" so the message on the wire stays the same. A test should cover a proxied interface call end to end: arguments converted, command sent, return value accepted, including a void return.